On the function's career map, tapping the tip beside an activity opens a small dialog that should explain that activity. The dialog is probably too narrow for its words, so the explanation, and perhaps the title, can be cut off, and nobody can read what the activity involves. Wanted: the dialog shows the title "About this activity", the activity's whole explanation and a close button, with every line visible. This should be pinned by the career map test so that a dialog too narrow for its text fails the build rather than reaching users.

Today the career map test loads a function's map from a fake API. It checks that the competitions appear as the user scrolls to them, and that a certificate opens its article in EssenceDetailActivity with the right extra_source_id. The activity list it feeds has "Trading game" and "Case contest" with names and durations but no explanation text, and nothing taps an activity's tip. So the tip dialog is never opened in a test, and a dialog that cuts its words goes unnoticed.

Giving the first activity a real sentence in the getActivityList answer is not enough to catch the fault on its own. Under Robolectric's default graphics, text is not measured the way a device measures it, so a TextView can report that it fits even when the real glyphs would wrap past its bounds. I annotate the class with GraphicsMode NATIVE so that text is measured as drawn. This applies to every test in the class, so the existing scroll and click checks must still pass under real measurement. I expect they do, but I will run them to see.

For the check itself I add a helper, assertSeenWhole. It calls assertSeen, compares the exact text, and then requires that the laid-out text height plus the total top and bottom padding is no more than the view's height. I check height rather than width on purpose. A TextView that is too narrow wraps onto more lines, and those extra lines then overflow a view whose height was fixed or capped, so a cut shows up as a height that does not fit. Comparing the view's width against the text width would wrongly fail a long explanation that is meant to wrap onto several lines and is still fully visible. One edge case needs a look: if the text view limits its lines or ellipsizes, its layout may already be shortened, and the check could pass while words are lost. The exact-text comparison does not cover that, because getText still returns the full string.

The test taps career_activity_tip on the first activity row. It takes the latest dialog from ShadowDialog and asserts that the dialog exists and is showing. It then checks that subject_tip_title reads "About this activity" in full and that subject_tip_text holds the whole sentence. Finally it checks that subject_tip_close is seen and taps it. Closing the dialog matters, because the certificate click that follows must reach the map and not a dialog sitting on top of it.

No other code file needs to change. The title string and the dialog's ids must match what the app uses, and the dialog's layout probably has to be widened so that this test passes. The test pins three things: the tip opens, both texts are exact and fully visible at real text size, and the close button is seen and tapped.